In the HUD element settings screens, the local value that moves each settings row down is named "gap", but it is really the full row pitch of 24 pixels: the 20-pixel widget height plus the spacing between rows. The actual space between buttons is only 4 pixels. The name is most confusing in the crosshair settings, which also have a real "Gap" option. Every element that builds its settings rows this way should use a name that says what the value is. The on-screen layout must stay exactly as it is.

In this movement indicator's settings builder I create a list of widgets, set `h = 20` as the widget height, set a local `gap = 24`, and start `yOff` at `startY`. After each row I advance `yOff` by `gap`. That covers the Sprint, Sneak, Swim, Elytra Glide, Creative Fly and Show Label toggles, the "Set All Colors" toggle, the colour buttons and the `IndicatorScaleSlider`, which is followed by the `IconSizeSlider`. The comment already gives the meaning: "Row pitch: 20 px widget height plus 4 px spacing." So the value is a row pitch. Calling it `gap` contradicts the comment beside it, because the real gap between buttons is 4 pixels.

The naming is the whole problem. It gets worse in the crosshair element, where a local `gap` sits in the same method as `config.gap` and an `IntSlider` labelled "Gap". Someone reading `yOff += gap` there could easily think the crosshair gap setting controls the layout. The compass and status bars elements use the same pattern and the same misleading name. I want one clear name in all of them, so I am renaming the local to `rowStep`. It says that this is the distance from the top of one row to the top of the next.

I thought about splitting the value into `h` plus a separate 4-pixel spacing constant, or moving the 24 into a shared constant or helper that every element uses. Both would be reasonable later. Either one, though, adds arithmetic or structure, and that turns a naming fix into a layout refactor that needs checking in every element. A plain rename keeps the value at 24 and the advance logic untouched, so nothing on screen can move. That is the main requirement here.

The conditional parts need care. When `config.useUnifiedColor` is true, one "Icon Color" button is added and `yOff` advances once. Otherwise five per-colour buttons are added (Sprint, Sneak, Swim, Elytra, Creative Fly), each followed by an advance. Both branches need the new name. The "Set All Colors" toggle reopens `ElementSettingsScreen`, which rebuilds the list from scratch, so nothing there carries the old name. Because the old local disappears entirely, any `yOff += gap` I miss will fail to compile, provided no field called `gap` is in scope. That seems likely here, but I should check. In the crosshair file the rename must touch only the local and leave `config.gap`, the "Gap" slider label and its setter exactly as they are. In the crosshair, the optional "Dot Color" button inside `if (!config.syncDotColor)` also advances and needs the rename.

Beyond this file, the compass, crosshair and status bars settings builders need the same rename. Other elements probably follow the same template and I should search for them too. The status bars comment says the 20 widgets end with the scale slider at `startY + 456`. That figure depends only on the 24-pixel value, which is not changing, so the comment stays accurate. I still want to reread the comments around each renamed local, so that none of them refers to the value by its old name.

Behaviour should be identical, so a test should pin down the layout, not the name. For this element, the widget at index i should sit at `startY + 24 * i`, in both the unified-colour mode and the per-colour mode. The widget count should differ between the two modes by exactly the extra colour buttons. A similar check for the crosshair should cover `syncDotColor` on and off, and should confirm that changing `config.gap` has no effect on widget positions.